The goods search result screen, used when picking goods to publish, no longer compiles against the current mall adapter and goods-type dialog APIs. Picking a goods item and confirming its model in the type dialog should keep working, including goods that have no model number. That is what lets users attach goods to a post.

In SelectGoodsSearchResultTowActivity, the goods list sets its layout manager from commonAdapter.gridLayoutManager as a property. The confirm listener of DialogSelectGoodsTypeDialog overrides onClick(modelNumer: String). The adapter now probably exposes the grid layout manager through a getGridLayoutManager() function instead of a property. The dialog's OnConfirmDialogListener now passes a nullable model string, likely because some goods have an empty modelNumberMap and no model is chosen. The String override no longer matches, so compilation fails. I will call getGridLayoutManager() and widen the parameter to String?.

I won't use a non-null fallback such as an empty string. PublishGoodsBean already takes modelNumer as a constructor argument, and passing the nullable value through looks right, though I still need to check that the field is nullable there. GoodsCategoryFragment implements the same listener and needs the same String? signature. A test should open the dialog for goods with and without a model and check that the posted PublishGoodsBean carries the chosen model or null.